Presenters guard view callbacks through a helper that wraps a possibly-null view. They call it with cryptic names, `Optional.f(...)` and `.b(...)`, and nobody reading them can tell what they mean. Every such call in the presenter layer should say plainly "if a view is attached, do this." Behaviour, including doing nothing when the view is detached, must stay the same.

In this presenter, the permission check calls `Optional.f(getView()).b(view -> view.callbackClose())` in two places. One is the branch where overlay and Bluetooth permission are both granted. The other is the branch where only overlay permission is checked. Going by the nearby comment ("The view may already be detached, in which case nothing happens"), `f` wraps a nullable value and `b` runs the consumer only if one is there. The names `f` and `b` are unclear and say nothing about that. I'll write these calls with the standard names `Optional.ofNullable` and `ifPresent`, since those describe exactly this null-tolerant single call. I'm not adding a custom helper or null checks at each call site, because that would differ between presenters.

The same pattern is repeated in many other presenters, such as the dialog, OBD, setup and license presenters. They all need the same mechanical rewrite so the codebase stays consistent. The `Optional` import in each file still needs a look: it has to resolve to a class that provides `ofNullable`/`ifPresent`, and on Android that depends on the API level or a backport. A test should pin down two things. With a null view, `callbackClose` is never invoked and nothing throws. With a view attached and permissions granted, it is invoked exactly once. When overlay permission is missing, the unconnected dialog name is still set.